The app-open ad class no longer builds against the shared pieces it relies on. The logger, the close-listener callback, the way the application context is obtained, and the config type that carries the ad unit id and name have all been reworked. This class still uses the old forms. Please bring it in line so the project compiles and behaves as before. Callers and tests also need to be able to read which activity the open ad is currently tracking, without being able to change it. A VIP user should still see no open ad, and any waiting listener should be released at once.

Today AdmobOpenAd takes its unit id and name from a generic `config.AdConfig` in `applyConfig`. It logs through `Logger.debug.log(tag, ...)`, loads with `App.getInstance()` as the context, and tells its `closeListener` it is done through `onClose()`. That call happens in two places: when the full-screen ad is dismissed, and in `showIfEligible` when nothing will be shown. Nothing will be shown when the user is a Google Play subscriber, an ad is already showing, or no fresh ad is held. `currentActivity` is fully private, and the singleton lives in a private lazy property named `instance` behind `getInstance()`.

Each of these now disagrees with the shared code. Per-placement unit enums live in the `adconfig` package, and the open-ad one exposes `adId` and `adName` as before. The interstitial base already calls `Logger.instance.debug(...)` and `App.application`, and it notifies its listener with `onDismiss()`. The listener interface was renamed, so both `onClose()` calls here must become `onDismiss()`. For the logger, I plan to call `Logger.debug(tag, msg)` directly, which is the form this class's package is expected to expose; I still need to confirm it resolves. I use `App.application` for the context because the load should not hold an activity. This matches the interstitial base and avoids choosing between two accessors.

For `currentActivity` I could add a getter function, but a Kotlin property with a `private set` is simpler. Readers get the value, and only this class's own lifecycle tracking can assign it, so the existing internal assignments keep compiling. I rename the lazy holder to `lazyInstance`. That keeps `getInstance()` as the single public entry and stops the private backing name from reading like a public `instance` property, the pattern `Logger` uses. The behaviour of the thread-safe lazy initialisation does not change.

Several things must stay as they are. `requestAd` still returns early when `isAvailable()` is true, so a fresh held ad is not replaced. A failed load still leaves any earlier ad in place. On dismissal, `appOpenAd` is cleared and `isShowing` reset before the listener fires, so a listener that triggers a new request sees a clean state. The VIP early-return must still call the listener synchronously. Otherwise a waiting screen would hang. Other callers that implemented `onClose` on this listener, and anything that passed the old config type into `applyConfig`, probably need the same update, and I still need to search for them.

A test should set the VIP flag, install a close listener, and call `showIfEligible`. It should then assert that the dismiss callback ran and that no open-ad loading events were reported. Without the flag, a load against the no-fill ad should report both "开始加载" and "加载失败" for the configured ad name and leave no ad held. It is also worth checking that `currentActivity` is readable from outside the class after an activity resumes.